The generated data-binding class for the address list item still refers to the data-binding library through short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f_2`, `ViewDataBinding.a`, `adapters.t.a`, and overrides called `i`, `j`, `a`, `d`. The sibling binding classes have the same problem. The class should use the library's real, readable API names, so it lines up with the `ViewDataBinding` contract and can be read and maintained. Its behaviour must not change: initial dirty flags, callback ids, slot count and what gets bound.

Right now `AddressListItemBinding` does the normal work of a generated binding, but every library touchpoint goes by an unclear name. The static `sIncludes` is typed `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` component. The public constructor maps an 11-slot bindings array through `ViewDataBinding.a`. The private one calls `b(root)`, creates the three click callbacks, and ends by calling `j()`. The override `i()` reports whether `mDirtyFlags` is non-zero. `j()` resets the flags to 4 and calls `k()`. The setters OR in their bits, notify property ids 52 and 63, and call `super.k()`. `d()` reads the flags, and under the 0x5 mask it pushes strings through `androidx.databinding.adapters.t.a`.

These names say nothing about the contract they are meant to fulfil. Two of them are also overloads of the same letter. The three-argument `a(int, Object, int)` is the field-change hook. The two-argument `a(int, Object)` is the variable setter. Someone reading the class cannot tell which `@Override` satisfies which abstract method. If the library on the classpath exposes its real names, these overrides probably do not match anything at all, which still needs a check against the project's dependency.

My plan is to rename each reference to its library counterpart. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings`, and `TextViewBindingAdapter.setText`. I considered two alternatives. One is adding shim types or forwarding methods under the short names. The other is keeping the short names and only commenting them. Both leave the ambiguity of the overloaded `a`, and both leave a second vocabulary that the next sibling binding would have to copy. A direct rename keeps the class shaped like every other generated binding, so it can be compared with them line for line.

The risky spots are mechanical. I have to map the two `a` overloads by arity and not by position. The three-argument one becomes `onFieldChange` and the two-argument one becomes `setVariable`. Each `k()` and `super.k()` becomes `requestRebind()`, not `invalidateAll()`. The first pass must still set exactly 4, because the comment relies on 4 passing both the 0x5 and 0x4 tests. The callback ids 1, 2 and 3 must stay bound to `mSetDefaultCallback`, `mEditCallback` and `mDeleteCallback`, since `handleClick` switches on them. The array size stays 11 and the variable ids 52 and 63 stay as they are. `ViewBindings.setImageResource` is project code, so it stays too.

The same rename has to happen in the other binding classes: `ManagerItemGoodsBinding`, `GoodsDetailColorBinding`, `TrainingDetailItemBronzeBinding`, and probably more. Otherwise the project ends up with two naming schemes. The abstract parents need a look as well. `AddressItemBinding` receives the component in its `super` call, so its constructor signature has to accept `DataBindingComponent`. Any caller that invoked `a(...)` or `j()` on these bindings, such as adapters or view holders, will need updating.

A test should inflate the item layout and confirm that `hasPendingBindings()` is true before the first `executePendingBindings` and false after. It should check that `setVariable` returns true for ids 52 and 63 and false for an unknown id. It should also check that setting an address fills `tvName`, `tvAddress` and `tvTag` as the current binding does. Finally, clicking the three action views should reach `onSetDefault`, `onEditClick` and `onDeleteClick` respectively on the listener.